When a session observer is registered while the app is already in the foreground, it does not get the replayed start for the current activity. In some cases registration crashes instead. A new observer should reliably get that start whenever the last activity is still alive.

Right now the replay in SessionStarter is gated on AppLifecycleDispatcher.isInForeground and on lastActivity.isEnqueued(). lastActivity looks like a reference object, probably a WeakReference. isEnqueued() reports whether the reference has been put on a reference queue, which in practice means it was cleared. That is backwards. When the activity is alive, the condition is false and the new observer never gets its start. When the reference has been cleared and queued, the branch runs, get() returns null, and Intrinsics.checkNotNull throws.

The condition I want is simply that lastActivity.get() is non-null. That is exactly what the body relies on before the cast and the null check. A live activity then triggers the replay, and a collected one is skipped instead of crashing. I'm also updating the comment, which currently describes the throwing behaviour. A test should register an observer while in the foreground with a live activity and assert it receives a start with that activity. A second test should clear the reference and assert registration neither replays nor throws.